The source list header builds its title from the typography token `titleStyle`, while other screens now use the Material-style names such as `titleMedium`, `bodyMedium` and `labelLarge`. The header should read its title style from the current token name so that it keeps compiling and looks like the other screens.

Right now `SourceListContent` consumes `Typography.LocalTypography` and casts it to `TypographyTokens`. It takes `titleStyle` from that and copies it through `FontStyle.copy` with `FontWeight.emphasized` and the 16777211 mask. The token names are moving to the Material scale across the project. Elsewhere `titleStyle` maps to `titleMedium`, `bodyStyle` to `bodyMedium` and `labelStyle` to `labelLarge`. This file still points at the old field, which probably no longer exists on `TypographyTokens`. The fix is to swap in `titleMedium` and keep the copy arguments the same, so the emphasized weight override stays.

I am not adding a compatibility alias on `TypographyTokens`. The other call sites rename outright, and one naming scheme is simpler to keep up. The replace-group balance around `startReplaceGroup(222475966)` is not affected. A test or visual check should confirm the header title still renders at the title-medium size with the emphasized weight. It should also confirm no references to the old field names remain anywhere in the project.